The click-guard helper in util is called ViewUtils2, a name that says nothing about what it does: it throttles repeated taps so an action doesn't fire twice. Callers across adapters, views and activities can't tell what it does without opening it. It should be renamed to something descriptive, and every call site and its test updated.

Right now ProductOverviewV4Adapter attaches a fresh ProductOverviewV4ImageClickListener on every instantiation and then hands the image view to ViewUtils2.prepareView. Across the project the same class is reached through several entry points: guard, prepareView, applyTouchEffect, setTouchEffect, applyToViews, setupViews, bindClickViews and applyPressEffect. Its test exercises a guarded view that ignores clicks until a cooldown ends. That debounce is the real job, and the name ViewUtils2 hides it. I rename the class to ClickThrottle rather than folding it into some other utils class. That keeps every method signature and behaviour as is, so the rename touches only the import and the qualifier at each call site.

This is a pure rename, so none of the call ordering changes. The listener is still set before the guard is applied, and that probably matters because the guard likely wraps the listener that is already set. Every importer has to move, including ProductOverviewAdapter, AddImageView, NewSystemView and the others. The test class moves with the class. Its assertion that repeated performClick calls are ignored during the cooldown stays unchanged and pins the behaviour down. Compiling the whole project catches any reference I miss.